This file still imports `RequestBack` from the old `talnobex.com.zysj.mjy.request` package and the `gone`/`isEmpty`/`visible` extensions from `talnobex.belvetia.module.common.extras`. Those helpers now live in other packages, so the file fails to build. It needs to point at their current locations so it compiles again.

The file relies on `RequestBack` and on the view and string extensions `gone`, `isEmpty` and `visible`. It imports them from packages that no longer hold them. Other files in the same restructuring already import `RequestBack` from `belvetia.bfbcdeba.deaabaab.utils.http`, for example the new server report util and the phone login manager. A third file in the same restructuring imports `isEmpty` and `visible` from `talnobex.belvetia.base.common.extras`. This file has to follow suit or it won't resolve those symbols. Behaviour should not change. Only the import paths move, and the call sites stay as they are.

I could add typealiases in the old packages to bridge the gap. That would leave two paths for one class, so I'd rather just repoint the imports. The other imports here, such as `RequestManager`, `AppUtil`, `BelvetiaMFGT` and `AppUtils`, still need a look to check they haven't moved too. The real test is a clean compile of this module. A quick smoke run of the video-end screen would also help, to confirm the callbacks and the visibility toggles still behave as before.